The capture screen's scanner base class and its hooks have meaningless names like a_2, a(), b() and b.b(). That makes it hard to tell which method supplies the viewfinder, which supplies the preview surface, and which handles a decode result. The base class and its members should get descriptive names so the scan screens can be read and maintained.

MyCaptureActivity extends a_2 and overrides three hooks. a() returns the ViewfinderView found by R.id.viewfinder_view. b() returns the SurfaceView from R.id.preview_view. a(Result, Bitmap, float) receives the decoded result, calls b.b() first, then reads result.getText(). Going by what the code does, b is probably the beep manager and b.b() plays the beep. So the intended names are BaseCaptureActivity, getViewfinderView, getPreviewView, handleDecodeResult, beepManager and playBeepSound.

I don't want wrapper methods or aliases next to the old names. That would keep the unclear names in circulation. Renaming at the source and updating every caller leaves one set of names. The rename has to reach everything that extends the base class: ScanCodeShoppingActivity uses the same hooks plus the handler and camera-manager members, and it also calls other oddly named library classes. Any subclass I miss will either fail to compile or, worse, keep an old method name without @Override and never be called. There is no behavioural change, so the check is that the project builds, and that a scan still beeps and delivers the result text to the handler.